Several presenters in the direct-connection code each keep their own copy of the same request builder, which produces {"Type":type,"Dev":1,"Ch":channel,"Data":data}. Some also keep their own key/value map helper and their own Gson instance. The base fragment for direct device settings builds the same envelope with JSONObject instead of Gson. The copies can drift apart, and a fix to the request shape has to be made in every place. One shared way to build these device requests is wanted, so that every screen sends the same JSON.

Right now the AI settings presenter has a private Gson and a private getRequest that fills a LinkedHashMap with Type, Dev 1, Ch and Data. Its getDetectLinkPara builds its Data map by hand with DetectLinkType and AlarmTimeType 1. The live-view presenter has the same getRequest plus a data(keysAndValues) helper. The playback presenter has data() and its own Gson, and DeviceSetItem4DirectFragment builds the channel-1 envelope through org.json's JSONObject. That last one serialises through a different library, so its output may not always match the others.

I'll move a single static Gson, toJson, data and getRequest(type, channel, data) into BasePresenter. Every presenter already extends it, and the fragment can call it statically. I prefer a static helper on the base class to a new utility class because the subclasses then call getRequest and data with no qualifier and no import. I keep the fragment's two-argument getRequest as a thin wrapper that fixes Ch to 1, so its callers stay unchanged. The Gson and LinkedHashMap imports leave the presenters. The live-view presenter's java.util.Map import goes too, though it keeps java.util.HashMap.

The key order has to stay Type, Dev, Ch, Data, which LinkedHashMap keeps. The data() helper assumes an even number of arguments with String keys, as before. A test should check that getDetectLinkPara produces the same string as before, including the nested object order. It should also compare the fragment's request, once built by JSONObject and now by Gson, for the kinds of values the settings rows send.